The document viewer's load-failure alert, like other alerts across the app, is built with a separate in-house dialog builder and not the Material Components builder. We want it built the standard Material way, with the same NorletixAlertDialog style, so that all dialogs stay consistent and easy to maintain.

When a document fails to load, DocumentViewerFragment builds an alert with AlertDialogBuilder from the dialog package. It passes requireContext() and R.style.NorletixAlertDialog, then sets the title activity_documents_load_failed, the chosen message, and an OK positive button with no listener. The app is moving its dialogs onto MaterialAlertDialogBuilder. Because the constructor takes the same context-plus-theme arguments and the setter calls are the same, I only need to swap the import and the constructor here. The `with(...)` block and its calls can stay as they are.

The same swap is happening in the notifications, attachment list, meter entry and settings files, while the fragment-extension file moves its b_2 calls onto MaterialAlertDialogBuilder. I still need to check that no other code uses the old builder before it can be dropped. NorletixAlertDialog probably needs a look too, to confirm it inherits from a MaterialAlertDialog theme so the builder accepts it. A test should check that the failure dialog shows the expected title, message and OK button.